The camera permission flow for SOS and the light is broken. On Android 7 and later the app never asks for the camera, and below Android 6, where the permission is granted at install, SOS and the light never start at all. When the user does grant the permission from the dialog, nothing happens: the feature they tapped does not start, and the permission toast can show as if they had refused. The app should ask only when the permission is missing, from Android 6 on, then start the requested feature once it is granted. A refusal should show the camera-permission toast.

`requestCameraPermission` tests `!ApiLevelKt.isNougat()`. Below Nougat it returns true even when the permission is already granted, so callers always stop there. That means nothing works before Marshmallow, where no runtime request exists. On Nougat and later it never checks or asks and just returns false. I want the check gated on `isMarshmallow()`. It should return true only when it actually fires a request, so callers wait for the answer. Otherwise it returns false and callers go on.

The answer is read in `onActivityResult` against `RESULT_OK`, but the framework never delivers permission answers there. The grant for 101 (`toggleSos`) and 102 (`resumeLight`) is lost. I am moving that logic into `onRequestPermissionsResult` and treating a non-empty `grantResults` whose first entry is `PERMISSION_GRANTED` as the grant. The rule stays that a handled code without a grant shows the toast and other codes return silently.

There is a lifecycle trap. The dialog pauses the activity, and the pause queues a runnable that releases the camera and nulls `controller`. The permission answer arrives before `onResume`. So I refresh `controller` from `EventTracker.getController()` at the top of the result handler rather than relying on `onResume`. The release runnable can also run after `onResume` has installed a fresh controller and wipe it. It should null the field only if it still holds the controller it just released.

Auto-on in the flashlight page should also not toggle an already-lit torch off when the page view is rebuilt. That is probably a separate fix in the fragment.

Tests should deny CAMERA and call `toggleSos`. They should check that request code 101 was asked and SOS is not running. Then pause, wait for `controller` to go null, and answer with a denial, which should produce the `camera_permission` toast. A grant should start SOS.